Across the app's fragments and dialogs, lookups through findViewById are still wrapped in explicit casts to the target view type, such as SarahButton, SearchField or StickyListHeadersListView. These casts are redundant and add noise, and lint likely flags them. The code should read cleanly without the casts and behave exactly as before, so that warnings shrink and the view setup is easier to scan.

In DevicesDialogFragment.onCreateView, each view lookup (btnDone, searchField, btnEdit, stickyList) casts the result of view.findViewById to its declared type. My understanding is that findViewById is generic in the API level and support library the project builds against, returning whatever type the assignment target asks for. That would make the casts pure redundancy. Dropping them leaves the types the same, since the variable declarations still state SarahButton, SearchField and StickyListHeadersListView. Runtime behaviour also stays the same: the implicit cast happens at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. I should confirm the compile SDK really supports the generic signature before relying on it.

I'm doing this as a mechanical sweep, not file by file in isolation. DevicesFragment, ActivitySimulationSettingsListFragment and FavoritesFragment have the same pattern, in field assignments and in adapter getView code that calls findViewById on convertView or a reusable view, and they get the same treatment. I leave the logic alone, including the DevicesManager construction and the listeners. One case needs care: where the result is passed straight to a method or used in an expression instead of being assigned to a typed variable, the cast may still be needed for inference, so I only remove casts on direct assignments. No new tests are needed. A clean compile, plus the existing screens inflating as before, is enough.